The counts model declares `notReadView` as a plain string and `totalCount` as text. The server sends a list of per-type unread message counts and a numeric total. Both should be usable without manual parsing, so the UI can show unread badges per message type and the overall total.

Today `CountInfo` holds `notReadView` and `totalCount` as `String`. If the payload carries an array for `notReadView`, a typical JSON binder probably fails on it or hands over something callers must re-parse. `totalCount` as text forces every consumer to convert it before doing arithmetic or comparisons. The related `MessageCount` class, with `typeB` and `totalCount`, already describes one entry of that array. So the natural fix is to type `notReadView` as `List<MessageCount>` and make `totalCount` an `int` in both classes. Several other models are getting the same treatment, which keeps the conversion consistent.

The getter and setter signatures change, so every caller of `getNotReadView`, `getTotalCount` and `setTotalCount` still needs a look, and any string parsing there should go. Edge cases: a missing or null array stays a null list, and a missing total becomes 0. A test should deserialize a sample response and check the list entries and the integer total.